The settings screen has drifted from the shared booster helpers it depends on. Its one-tap boost button should put the clean/boost shortcut on the home screen, the same shortcut the main screen creates on first start, but instead it runs a boost directly. The screen also reads the notification toggle and the CPU temperature unit through helper names the utility class no longer uses. The screen should build again and behave as before: checkbox state, Celsius/Fahrenheit selection and toggling all unchanged.

Right now SheepSet's one-tap boost click handler calls BoosterUtils.oneTapBoost with the application context. That boosts on the spot instead of giving the user the launcher shortcut the button is meant to provide. The main activity already calls BoosterUtils.createCleanShortcut(getApplicationContext()) for this, so I'll point the button at that same helper rather than write separate shortcut code here. One thing still needs a look: whether createCleanShortcut guards against adding a duplicate when the user taps the button more than once.

The other five call sites are plain renames to match the helper names as they now stand. isNotificationToggleOn becomes isNotifyEnabled, and getTemperatureUnit and setTemperatureUnit become getCpuTempUnit and setCpuTempUnit. The logic around them stays the same. The notification checkbox still gets its initial state before its listener is attached, so opening the screen neither shows nor cancels the notification. For the temperature unit, a stored 0 still means Celsius and any other value means Fahrenheit. A click still writes 1 when the stored value is 0 and writes 0 otherwise, so an odd stored value like 2 displays as Fahrenheit and flips to Celsius. I'm not wrapping or renaming anything on the screen side; the accessor names should match whatever the rest of the code uses, and other callers of the old names probably need the same update.

A test should check three things. Tapping the boost button asks for the clean shortcut and does not run a boost. The notification checkbox reflects the stored preference on open without firing its listener. The unit icons follow the stored value, with 0 showing Celsius and anything else Fahrenheit, and each tap flips between 0 and 1 and updates the selected icon to match.